The tabs test that checks the progress indicator is hidden after leaving a tab mid-request is unreliable. It steps the main looper and hopes to land before the stub server answers. The test needs a dependable way to keep requests pending, so the loading state can be checked deterministically.

Right now `StubServer.server` is a lazy `AppServer` on the address from `WallApp.getServer()`, and it answers everything. The test leans on "the main looper runs up to the request, not its answer" and uses `runOneTask` until a progress dialog appears. Requests run on other threads, though, so the answer can arrive at any point, which makes that assumption a race. I want a helper that makes the port accept connections but never reply, runs a block, and then brings serving back.

A `lazy` can't be reset, so I'm turning `server` into a nullable var. Its getter creates the `AppServer` on first read. `silent` stops the current server and nulls it, then binds a plain `ServerSocket` to the same port taken from the URI. Clients connect into the backlog and wait. `use` closes the socket after the block, and the next read of `server` starts a fresh instance. I still need to check that `stop()` frees the port right away, or the bind fails. I also need to check that the client's read timeout is longer than the test's waits. In the tabs test, idling 600 ms should reliably show the dialog, and switching tabs should hide it.